In WidgetModuleEntry, getWidgetComponent stores the result of its type-to-widget mapping in a temporary variable and then returns that variable. The local adds nothing and makes a small function harder to read. It should return the mapping directly, and the returned component for every type must stay the same.

Right now getWidgetComponent assigns a `when (type)` expression to a local `componentName` and returns it on the next line. Type 2 maps to AlcWidgetHolder4x2, type 3 maps to the 2x3 holder, and the else branch falls back to AlcWidgetHolder2x2. Other branches sit between those that I should leave alone. The temporary has no second use, so I can return the `when` expression directly. I prefer that over converting the function to an expression body, because the block form keeps the KDoc and the per-branch size comments easy to read, and it matches how the rest of the file would look after a minimal edit.

Behavior should not change at all. Every branch, including the else fallback for unknown types, still yields the same ComponentName. The doc comment says this mapping must match the layout choice in createWidgetRemoteViews, so I won't touch the mapping itself. Other files in this cleanup are probably similar tidy-ups that need their own check. If a test exists, it should pin each type, plus some unknown value, to its expected holder class.